On the locate-me screen, the directions action for a plot does nothing when the Google Maps app is not installed or is disabled. The user taps and nothing happens, with no feedback. When the maps app is missing, the route link should open in any other app that can view it. Only if no app can view it should nothing open.

In case 103 of the handler, when `getCurrentLocation()` is not null, the code formats `R.string.google_map_uri` with the current latitude and longitude and then the plot's (`elnoTor`) coordinates. It builds an ACTION_VIEW intent and pins it to `R.string.google_map_packageName` with `setPackage`. If that package is absent, `startActivity` throws `ActivityNotFoundException`, and the empty catch swallows it. The tap silently fails.

The fix is to retry with an unpinned ACTION_VIEW intent for the same URI inside the catch. To reuse the URI there, its formatting has to move out of the try block. That is harmless, since formatting itself should not throw `ActivityNotFoundException`. The retry can throw the same exception if nothing handles the link at all, so it needs its own inner try/catch that does nothing. I also update the comment about `setPackage` so it describes the fallback.

I could drop `setPackage` entirely, but keeping it still sends users straight to Maps when it is present, rather than opening a chooser or another app. To test this: with Maps installed, the pinned package should be used. Without it, a generic viewer should get the same URI. With no viewer, the app must not crash.